The Hilt_* activity base classes, AGMoreFunctionActivity among them, implement a local components.GeneratedComponent interface and cast through components.Casts. They should use Hilt's own component-manager contract and cast helper instead, so the activities follow the standard Hilt generated-component conventions.

Today Hilt_AGMoreFunctionActivity extends AGBaseActivity and implements components.GeneratedComponent. When inject() runs the first time, it sets the injected flag before calling the injector, so a repeated or nested call does nothing. It then casts the result of generatedComponent() to AGMoreFunctionInjector and passes this through Casts.cast. The need is to stop relying on those local types and use Hilt's internal contract. That means implementing GeneratedComponentManager<Object> and casting with UnsafeCasts.unsafeCast. Object is the type argument because the component is cast to the injector anyway. I keep the injected-flag ordering, the componentLock and the volatile manager exactly as they are.

The same swap is needed in every sibling Hilt_* activity (About, Debug, FeedBack, ShareGetVip, Currency, Weather, Contact, ThemeCompose, and probably others). I still need to check that the class satisfies whatever method GeneratedComponentManager declares, and that nothing else still imports components.GeneratedComponent or components.Casts before those can go. A test should confirm the activity compiles against the new interface and that its injector runs exactly once, even when inject() is called again.